The points-shop exchange screen and the address screens build their widgets in code, with fixed Chinese captions for save, add address and confirm exchange. They ignore the shipped layouts and string resources, so the form fields have no hints and the captions are not localised. The confirm screen also only shows an address that is already marked default. A first-time user with no address needs to be able to exchange, add addresses and pick one, and the chosen address has to show up on the order's logistics. The shop tests should pin this whole flow down, not just the happy path.

The test drives the address book and the confirm screen by matching literal captions such as "保存", "新增地址" and "確認兌換". Those captions only exist because the activities create their buttons in code and append them to the content root. The exchange test also starts by calling addAddress("Cal"), so an address already exists when the confirm screen opens. It then waits until confirm.address is "Cal". The path a new user hits, with no address at all, is never exercised.

The activities are moving to their real layouts. PongDora_EditAddressActivity will look up et_name, et_phone, et_country, et_address, et_remark and tv_save. ManageAddressActivity will use tv_add_address and rv_address. ConfirmShangchengOrderActivity will use iv_goods, tv_goods, tv_address and tv_confirm. Its address now comes from observing addressList and taking the entry whose defaultAddress is 1, or else the first one. This replaces getDefaultAddressData plus the onResume refresh. The literal captions disappear from the code, so the test has to find views by the string resources: R.string.save, add_address, confirm_exchange and edit. This also keeps the test independent of the locale the layouts resolve to.

In the exchange test I will drop the up-front addAddress. First I assert that the address line reads the add_address string. Clicking confirm with no address should then open ManageAddressActivity. From there I add "Cal" and then "Dee" through the real form. On each form I check that the five field hints match the address_*_hint resources. Those strings and the hint attributes in the layout still need a look, to confirm they exist under those names.

Once both rows are laid out, I check two things. The list is as wide as the decor view, which proves rv_address really fills the screen. Each row also carries the name, phone, street and the edit label. Then I tap defaultIcon on the second row and finish the book. The confirm screen should switch to "Dee 555-0100\n1 Harbour Road". This case matters. With nothing marked, the fallback picks the first saved entry, which is Cal. So seeing Dee proves the marked entry wins over the fallback, and that the live list observation updates the screen without any onResume hook. The later logistics check then has to expect "Dee 555-0100", not Cal.

I will hold one reference to the confirm view and reuse it for the refused exchange and the signed-in exchange, rather than looking it up by text each time. The two local helpers also switch to resource lookups. saveAddress clicks the save string, and addAddress clicks add_address through the activity's getString.

The delete test currently clicks R.id.view_f in the "shanchu" dialog. I would rather assert on what the user sees. I will take the sheet from view_b and check that its texts include delete_address_title. Then I click the view labelled with the delete string. This depends on how that dialog is built, and view_b probably is its container, so that needs checking. The test should pin down the empty state, the redirect to the book, the form hints, the full-width list, the row contents, the default choice reaching the confirm screen and the order, and the delete sheet's title and action.